The generated view-binding and navigation classes look up view and action IDs through `R.ViewIds`. Android's generated resource class exposes IDs as `R.id`, so these lookups don't resolve against it and the build breaks. Every such reference should point at the standard ID class so the app compiles again.

In this binding's `bind` method, each required child is found by setting `id` from `R.ViewIds` (`airbnb_lock_checkbox`, then `airbnb_select_lock_name`) and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the error can report that id. The logic is fine. The only problem is the class the constants are read from. The Android resource compiler generates `R.id`, so I'll switch the qualifier to `R.id` and leave the constant names and control flow alone.

The same pattern shows up across the project: other `bind` methods, the `*Directions` classes returning action IDs, the Butter Knife `@BindView` annotations, and the `_ViewBinding` classes calling `Utils.findRequiredViewAsType`. All of them need the same rename. I could define a `ViewIds` alias instead, but that would add indirection for no benefit. After the rename, I'll run a full compile to confirm it. I'll search the codebase for any remaining `R.ViewIds` to confirm none were missed.